The event-bus calls in DynamicRecommendFragment use method names that are unclear, such as O000000o, O00000o and O00000o0. They do not say whether a call registers, posts or unregisters. The same pattern shows up across the app. These call sites should use the standard EventBus names so readers and maintainers can follow the subscription lifecycle and the event flow.

Today the fragment calls EventBus.getDefault().O000000o(this) in initViews and EventBus.getDefault().O00000o0(this) in onDestroy. It posts MessageEvent codes 81 (the moreView click) and 96 (after setFlagClicked) through O00000o. Going by where each call sits, the mapping is: O000000o registers, O00000o posts and O00000o0 unregisters. I am switching these to register, post and unregister, the standard greenrobot names. Renaming consistently across every caller is better than adding local wrapper helpers, because wrappers would keep the unclear names alive in the bus class.

The event codes, the call placement and the register/unregister pairing all stay the same. Other callers are being renamed in step: FriendFragment, ReportActivity, CallListener, SystemTipsMessageItemProvider and OneKeyLoginImpl. Some of them reach the bus through a static O000000o() accessor or a class named O00000o0_2, so getDefault() has to exist alongside the method renames. The adapter's O000000o(emptyView) is not an event-bus call, so I leave it alone.

A test should check that a registered fragment receives posted codes and stops receiving them after onDestroy.